Converting timestamps between time zones in DateUtil gives results an hour off for half the year. It always applies the zone's daylight-saving shift, even for winter dates, so New York times in January come out wrong. Conversions should use the offset actually in effect at the given instant, in both directions, so winter and summer dates are both correct.

Right now moveToGMTTime adds fromTZ.getRawOffset() plus fromTZ.getDSTSavings(), and moveToTimezone subtracts toTZ's raw offset and DST savings. getDSTSavings returns the zone's daylight shift whether or not DST applies on that date. For New York that means a constant -14400000, which is right in July but an hour off in January. I'll switch both conversions to TimeZone.getOffset(long), which reports the full offset in force at a given instant. In moveToTimezone I first compute the GMT value and then ask toTZ for its offset at that GMT instant, because that's the moment whose local time I want. The source side is messier: moveToGMTTime calls fromTZ.getOffset(time) on a value that is really a local wall-clock reading and not a true UTC instant, so within a few hours of a transition it may pick the wrong side. Fixing that fully needs a different API, so I'm accepting it here.

The time == 0 pass-through stays unchanged. The class and method comments currently describe a constant DST shift, so they need rewording to say the offset depends on the instant. Tests should pin New York to UTC giving time - 14400000 for a July timestamp and time - 18000000 for a January one. They should also check that zero still returns zero and that UTC-to-UTC leaves the value unchanged.